The selected-avatar check icon in the auth exchange avatar control does not show its border even when the border option is on. The setting has to take effect once the view is built, so the selection indicator looks the way it was configured and stays readable against the avatar.

In the init block, the view adds selectedIcon, notificationsView and deleteButton as children, then hides each one with setSelectionVisible(false), setNotificationsIconVisible(false) and setDeleteButtonVisible(false). The class has a selectedIconBorderEnabled flag and a selectedIconBorder drawable, but nothing in this stretch of setup puts the border onto the icon. So the initial state probably ignores the flag, unless a setter runs later. That means a view inflated with the border enabled shows a bare check mark.

I plan to set selectedIcon.background from the flag right after the children are added: selectedIconBorder when the flag is on, null when it is off. Setting null explicitly also covers the disabled case, so no stray default background is left behind. One thing to check: these properties must already be initialized when the init block runs. If they are declared or read from attributes after this block, the icon would read an unset value. I also need to check whether a setter for the flag exists and whether it updates the background in the same way. A test should inflate the view with the flag on and off and assert the icon's background is selectedIconBorder or null.